Several game screens misbehave in ways the screen tests never catch. Upgrading a building or research sends the row's position, not the item's id, so it goes wrong when the server's order differs. Countdowns in recycled or redrawn rows speed up or show another item's time. Research opened before the username is stored never loads. Failed requests, failed "load more" pages and reports without after-battle fleets are untested. I want these screens to behave correctly in each of these cases, with tests that would fail if they regressed.

Today `FragmentResearch` starts an upgrade with `showConfirmUpgrade(position, ...)`, so the list position stands in for the research id. The tests never notice because the server lists items in id order. My plan is to fetch the real list through `ManagerServiceHelper`, reverse it, and serve it from a local `Screens.Answering` server on `/buildings/list` or `/searches/list`. That makes position and id disagree. The expected first rows change with it: "Gas refinery" instead of "Mineral mine", and "Engines" instead of "Robotics". Reusing the real server's answer, rather than writing a fixture by hand, keeps costs and times true to the server. The fix is to pass `getResearchID()`. The buildings screen probably needs the same fix, which I still have to check.

The countdowns in the building, research and current-attack rows are the second problem. Each `getView` likely posts its own ticking runnable. When a row is drawn again, the remaining time drops by more than a second per second. When a row is recycled for another item, the old timer keeps writing into the reused view. The test calls `getView(0, attack, attacks)` again and idles one second, then expects `getRemainingTime()` to have dropped by exactly 1000. It then binds the same view to position 1 and expects the second attack's formatted time. The later attack ends 120000 ms after the first, so the two texts cannot match by chance. The upgrade test does the same with `getTimetoBuild()` and the next row's text.

Failed requests are third. The helper `failedRequestShown` opens a screen, optionally picks a bottom-bar item, and answers the matching path with an error status and an `invalid_token` body. It then waits for `listEmpty` to read `request_fail`. I apply it to the building and research lists, the fleet list and the ranking's first page. The fleet shop gets three cases: the spatioport level refused with 401, the same request with a dropped connection (status -1), and the ships refused. Each screen's callbacks probably need a branch that sets this text, which I still have to check per fragment.

Paging is fourth. The helper `tapFooterOfFailedPage` fails the next page of reports or ranking with a 500. It scrolls so the footer shows, waits for `request_fail`, then taps the footer with a real touch through `Screens.tap`, so the list itself decides on the click. After the tap the screen must still be `FragmentHomeReports` or `FragmentRanking`, not a report or an attack on some row. Once the server works again, the list must still complete its 21 reports. For this, `scrollToEnd` has to select the last data row, count minus 1 minus footer count, rather than the footer itself, and wait until the footer is gone.

The delayed retry in research is fifth. It checks the `username` captured when the screen opened, so an empty username stays empty. The fix reads the stored name inside the runnable and first checks `isAdded()`, because `getContext()` is unusable once the fragment is detached. The test opens research with an empty username, stores the name, idles 1500 ms, and expects two rows.

Finally, a report that has only `attackerFleet` and `defenderFleet` must still open. Its row must show `reports_defeat`, and the detail list must have two groups with " : 3" and "Spy probe : 1". That pins the case where the after-battle fleets are missing. The other tests (the login and sign-up internal-problem messages, and the single refused refresh on the main screen) belong to the same effort, but they live in their own test classes.